The service home fragment does not build against the real Android, RecyclerView, Glide and refresh-layout APIs. It calls short, unclear method names where the platform expects its documented ones, and it overrides a method the framework never invokes. As a result, banners probably keep running when the screen is paused, pull-to-refresh may never stop spinning, and the avatar's placeholder and error images may not apply. The fragment should call the standard lifecycle, context, list, image-loading and refresh APIs so that it compiles and behaves as its comments describe.

ServiceIndexFragment gets its Context through v() and its Activity through x(). It registers the scroll listener with mRecyclerView.a(...) and sets grid orientation with layoutManager.b(...). It ends refreshing with mRefresh.b() and refreshes the adapter with adapter.d(). For the avatar it calls RequestOptions.c(...) and .a(...). It also overrides k(), and its comment says banners are paused whenever k() runs. None of these names is clear, and none matches the public method I expect on Fragment, RecyclerView, GridLayoutManager, RequestOptions or the refresh layout. The fragment probably fails to compile. Even if it compiled, k() is not a lifecycle callback, so adapter.pauseBanners() would never run when the fragment pauses.

The fix is to map each call to the documented API it is meant to use. v() becomes getContext() and x() becomes getActivity(). k() becomes onPause(), calling super.onPause() first, with the comment updated to match. mRefresh.b() becomes finishRefresh() in both showIndex and showError. mRecyclerView.a(...) becomes addOnScrollListener(...). layoutManager.b(...) becomes setOrientation(GridLayoutManager.VERTICAL). adapter.d() becomes notifyDataSetChanged(). For RequestOptions I have to decide which short name means placeholder and which means error. In initViews and in event 1005, c(...) comes first and a(...) second. I read c as placeholder and a as error, because that is the usual reading order. Both get the same icon_user_d resource, so a wrong guess would only swap two identical drawables. In event 1021 the two calls come in the other order, and I keep that order so I change names only, not behaviour.

I choose straight renames over a shared helper or a base-class wrapper. A wrapper would keep the unclear names alive and hide the real API from the next reader. The behaviour the code is meant to have is already described in its comments: banners pausing, the title fading in from alpha 0, and full-row span lookup. Using the real method names makes the code match those comments. I leave ServiceIndexPresenter, IndexAdapter, the span logic and the event codes (1009, 1005, 1021, 1031) untouched.

There are edge cases. getContext() can return null if the fragment is detached. Event 1009 now builds a new ServiceIndexPresenter from getContext() inside onEvent, so an event arriving after detach could pass null. That risk depends on when the event bus unregisters, and I need to check that in BaseFragment. In the same way, getActivity() in the image click handler assumes the fragment is attached. That is reasonable for a click callback.

Other fragments use the same pattern and need the same treatment. IndexFragment, LockMedalFragment and LayerPagerFragment call v(), x(), k(), r(), g(...) and B(), and use RecyclerView.a, e and refresh-layout b. IndexFragment switches on eventCode.getId(), which should be getCode(). LayerPagerFragment imports EventMessage where the other fragments receive EventCode, and it calls SharedPrefsUtils.getBoolean2, which should be getBoolean. I have to update these together. If BaseFragment's onEvent signature expects EventCode, a fragment left on the old type will not compile.

A test should confirm the following. Pausing the fragment calls adapter.pauseBanners(). Both showIndex and showError end the refresh state. The RecyclerView uses a vertical GridLayoutManager with four spans and a registered scroll listener. Event 1021 triggers notifyDataSetChanged and updates mName. An instrumented run that loads the fragment, pulls to refresh and then backgrounds the app would show the refresh ending and the banners stopping.